Several activities blank the top-right header button with a bare `0` passed to `setBackgroundColor`. The reader has to know that zero means a fully transparent colour. Balance and the other screens should say that intent by name, so the header code reads clearly and stays consistent across the app.

In BalanceActivity the header setup looks up `top_btn_right` and calls `setBackgroundColor(0)`. Zero as an ARGB int has alpha zero, so the button background is already transparent. Nothing is broken; the literal just hides the meaning. The same pattern repeats in the coupons, campaign, discount, cashback, style and profile-cashback activities. StyleActivity even carries a comment explaining that 0 means transparent. That comment is a sign the number needs a name.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. Since that constant is 0, runtime behaviour stays identical and there is nothing new to test beyond the header still showing no right-button background. I won't pick an alternative such as clearing the background drawable, because that could change the result. While doing the sweep, other magic literals in those files get the same treatment: the intent action strings become `Intent.ACTION_CALL` and `ACTION_DIAL`, `setResult(-1` becomes `RESULT_OK`, and the pull-refresh mode numbers become named constants. The now-redundant comments in StyleActivity can then go.